The new third-party sign-in screens (binding a first-time third-party account to an existing account or creating a new one, and Facebook and LINE login) need account calls that the shared HTTP service adapter does not implement. These are: signing in by user id and password, third-party login in both its domestic and overseas forms, binding a third-party account, registering through a third party, checking whether a one-key mobile identity already exists, and confirming the registration region. Without them the flows cannot reach the server. Each call should send the fields the server expects and report back through the usual subscriber listener.

The adapter already has a settled pattern for account calls. mobileLogin, for example, fills a HashMap with the request fields, wraps it with getRequestBody, and hands the resulting observable from mHttpInterface to subscribe together with the caller's SubscriberListener. The missing calls should look exactly like that. Callers in the view models and fragments then get the same start, next and error behaviour they already rely on for mobile login, with no new plumbing.

For user-id login I reuse mHttpInterface.accountLogin rather than adding a separate endpoint. The server tells login modes apart by a loginMode field, so I send loginMode "userId" along with userId, pwd, uniqueId and loginRegion. Third-party login and its overseas variant carry the same four fields: thirdType, uniqueId, thirdData and timeZone. I build that body in one private helper instead of copying it. The overseas call also passes "ThirdAccount" as its first argument to overSeaThirdLogin. What that argument means on the Retrofit side is not clear to me, so I need to check its declaration before relying on it.

thirdBindAccount takes a long parameter list: bind mode, mobile area and number, email, user id, password, a coverBind flag and the unionIdToken. All of these go flat into the body. One caller only ever fills some of them, which is why I would rather keep one method than split it per bind mode. thirdRegister is the odd one. The password does not belong at the top level; it goes inside whichever of mobileCodeVo and mobileOKeyVo the caller supplies, and each is null-checked first. The region parameter is sent under the key regRegion, and confirmVer is fixed at 1. regionConfirm uses the same regRegion and confirmVer pair. thirdIsExist only wraps the caller's map under mobileOKeyVo.

There are edge cases. Putting pwd into the caller's maps mutates them, so a caller that reuses a map will see the password afterwards. Any unused field, whether a null map, a null email or a null timeZone, is still put into the HashMap as a null value. Whether getRequestBody drops nulls or sends them as JSON null needs a look, because the server may treat an explicit null differently from a missing key. Integer thirdType and timeZone are boxed and may also be null.

Because every public method is marked @Override, HttpService has to declare these signatures, and mHttpInterface needs Retrofit entries for thirdLogin, overSeaThirdLogin, thirdBindAccount, thirdRegister, thirdIsExist and regionConfirm. Any other HttpService implementations probably need a look too. The callers follow from the same work: the register-and-bind view model, the bind-or-create fragment and the code-verification screen with third-party data.

A test should capture the body handed to getRequestBody for each call. It should check that the keys and values are correct: loginMode is "userId", region goes out as regRegion, and confirmVer is 1. For thirdRegister it should check that pwd ends up inside each non-null nested map and is absent at the top level, and that a null map does not throw. It should also confirm that the overseas login passes "ThirdAccount" and the shared third-party body.